When building a unit's index, the Realm instance opened at the start is only closed after the result has been built successfully. If anything fails partway, such as a missing unit or a bad field read, the instance leaks. It should be closed on every path.

The function opens a Realm with Realm.getInstance on the application's realmConfiguration. It looks up the unit with findUnitById, reads activities and other data into plain values, and finally builds a UnitIndex. It closes the realm only through .also { realm.close() } chained onto that final constructor call. Any exception thrown between opening and constructing therefore skips the close. That includes a failed lookup, a data-store call, or a field access on a Realm object, and each such failure leaks an open instance on that thread.

Wrapping the whole body after getInstance in try/finally, with realm.close() in the finally block, covers every exit. I prefer that to Kotlin's use {}, because it keeps the existing body and indentation churn small. The UnitIndex expression stays the try's value, and its fields are still read before the finally runs, so the copy-before-close rule in the comment still holds. A test should make the lookup throw and assert that the realm ends up closed.